The popup class keeps its "currently closing" guard in a field whose name is misspelled as `closeing`, and nearby dialog code has similar typos. I want the naming cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

In ChoosePopupWindow the private boolean `closeing` guards the out animation. The click handler only starts the animation on `ll_popup` when the flag is false, and it sets the flag first. `onAnimationEnd` clears it before dismissing `popupWindow`. The logic is fine, but the name is a misspelling of "closing". That makes it harder to read and to grep for, and the comment beside it already explains the intent in plain English. I'll rename the field to `closing` and change every place that uses it: the declaration, the check-and-set in `onClick`, and the reset in `onAnimationEnd`. I'm not touching any other logic. The same cleanup fixes `hidDay` and `datePickerfFields` in DateDialog.

The field is private, so the rename can't reach outside the class, but I'll still search the class for any leftover `closeing` use so it compiles. There's no new behaviour to test. An existing check should still confirm that repeated taps during the animation don't restart it and that the popup dismisses once the animation ends.